The model class behind the cloud-image, radar and lightning slideshows is called PictureInfo2. The name says nothing about what it holds, and it is easy to mix up with the separate PictureInfo class. Every reader of the slideshow code, the WeatherApi fetchers and the tests has to work out what a "PictureInfo2" is. The class should have a name that says it is one timed frame of a slideshow. Parsing, fields and slideshow behaviour must stay exactly as they are today.

PictureInfo2 is a Serializable bean. Its static fromJson fills fields such as picTimeString, updateTimeString and picTime through optString, and fromJsonArray builds a raw List. WeatherApi.getYuntu, getRad and getLight each return a List of it. SlideshowFragment casts items.get(0) through items.get(5) to read getUpdateTimeString and getPicTimeString for the header and the six thumbnail labels, and walks the list backwards through getPicUrl320 to build file names. SlideshowClickListener casts items.get(5 - currentIndex) to get the URL it opens. The only problem is the name: the class is the frame type of the slideshow, yet it reads as a second version of PictureInfo.

I plan to rename the class to SlideshowFrame and update every reference. That means the class declaration, the fromJson return type and local, the loop in fromJsonArray, the three WeatherApi signatures and parse calls, and the imports and casts in the fragment, the click listener and SlideshowFragmentTest. PictureInfo stays as it is. Wrapping or subclassing the old type would keep the confusing name alive, so I won't do that. I'll leave fields, JSON keys and behaviour unchanged. I'll also leave the raw List in fromJsonArray and the casts in the fragment alone, to keep this a pure rename.

One edge case: the class is Serializable. If an instance is ever put into an Intent or saved state, the new class name would break reading old serialized data. That still needs a look. The existing SlideshowFragmentTest already covers the behaviour, including the header text, the label from item 4 and the started activity's URL. It only needs its types updated, and it should pass with no change to any assertion.